The adventure library fragment talks to the event bus and the job queue through short, opaque names: an `m_2` field, `x10.b_2.b().l(...)` and `.o(...)`, an `x10.j_2` annotation, and a bare `a(...)` call. Nobody reading it can tell what registers, what unregisters, or what queues the adventure load. The same names appear across the app's fragments and jobs. I want them to read as the real greenrobot EventBus and birbit job queue APIs, with behaviour unchanged. That makes the lifecycle and the loading flow reviewable and safe to maintain.

Today the fragment holds a public field called `eventBus`, typed as `m_2`. When `manager.userAdventures` is empty, it shows `loadingIndicator` and calls `eventBus.a(new LoadAdventuresRequest())`. Otherwise it calls `refreshAdventureLists()`. The `onEventMainThread(LibraryRefreshEvent)` handler carries an `x10.j_2(threadMode = ThreadMode.MAIN)` annotation and hides the indicator. `onStart` and `onStop` call `x10.b_2.b().l(this)` and `.o(this)`. From `BaseApiJob`, which queues jobs through `getJobManager()`, and `HomeFeedFragment2`, which subscribes and registers through the default bus, these map to `JobManager.addJobInBackground`, `@Subscribe`, and `EventBus.getDefault().register` and `unregister`. So the field is really a job manager despite its name.

I am spelling these out with the library names. For EventBus I use fully qualified references, matching how `HomeFeedFragment2` and `BaseApiJob` are being written, and I import `JobManager`. I keep the field name `eventBus`, even though it is now misleading, to keep the scope to naming the API. How the field gets assigned elsewhere still needs a look so the type lines up. `HomeFeedFragment2` guards `register` with `isRegistered`. This fragment relies on strict `onStart`/`onStop` pairing, which the comment documents, so I leave that pairing as it is.

Every other file that used these names has to move in step, or the build breaks. A test should pin down four things:
- starting the fragment registers it with the default bus;
- stopping it unregisters it;
- a posted `LibraryRefreshEvent` runs on the main thread and hides the indicator;
- an empty adventure list queues exactly one `LoadAdventuresRequest` on the job manager.